Several small but real failures in the shared helper class need fixing together. On newer Android versions, restarting the app crashes because the restart pending intent does not declare whether it is mutable. Screen capture can fail because the root view's drawing cache is never enabled before it is read, so it may be null. Series items without a direct http link build playback URLs with a malformed extension. Syncing EPG data to the cloud can crash when the remote configuration lacks the recent/favourite flag. Restarts, captures, playback and sync should all just work.

I start with the two restart routines. Both build a PendingIntent for SplashActivity with only FLAG_ONE_SHOT, then hand it to AlarmManager. Apps targeting Android 12 or later must state mutability explicitly, otherwise getActivity throws an IllegalArgumentException, so a restart turns into a crash. Nothing here needs to fill in extras after creation; the intent is fully formed and only fired by the alarm. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT in both places rather than FLAG_MUTABLE. The constant only exists from API 23, so I probably need to check the project's minSdk; if it goes lower, the flag is simply a harmless integer on older releases, but I should still confirm lint is happy.

Next, captureScreen. It takes the decor view's root and calls getDrawingCache straight into Bitmap.createBitmap. Without the drawing cache enabled, getDrawingCache can return null and createBitmap then throws. Enabling the cache on rootView before reading it is the minimal fix and keeps the method's signature and behaviour for callers. Drawing directly into a Canvas would avoid the deprecated cache API, but that's a larger rewrite than this fix needs; I keep the existing approach and just make it work. I leave the cache enabled afterwards, which costs some memory; worth a note for later rather than a change now.

The two series branches build a movie URL through buildStreamUrl with an extension argument of ".mp4". Other calls probably pass extensions without a leading dot and buildStreamUrl presumably inserts the dot itself, which would produce "..mp4" in these two cases. I'll glance at buildStreamUrl to confirm how it joins the extension, but the fix is passing "mp4" in both the playback path near the top and the second, similar branch further down, so the two stay consistent. The http branch, which uses the series id directly, is untouched.

In syncEpgToCloud the check calls equals on the result of getCloud_recent_fav. If the remote config arrives without that field, that's a NullPointerException inside what should be a background sync. Flipping the comparison to "true".equals(...) gives a null-tolerant check that treats a missing value as false, which matches the intent: only sync when explicitly enabled. The surrounding remoteConfig null check stays. The following condition still calls equals on streamId and streamType, which I'd want to look at separately, but I don't change it here.

Edge cases: FLAG_ONE_SHOT semantics are unchanged, so a second restart still creates a fresh intent. The immutable flag doesn't affect the alarm's ability to launch the activity. For capture, enabling the cache on an unlaid-out view can still yield null, but callers pass an active activity so the decor view should be laid out.

For tests, I'd want an instrumented check that both restart paths build their PendingIntent without throwing on an Android 12+ target, a test that captureScreen returns a non-null bitmap from a running activity, a unit test asserting the series URL ends in a single ".mp4", and a test that syncEpgToCloud with a null cloud flag returns quietly without starting a request.